The Android view lookups in SeasonMatchesRecyclerViewAdapter's ViewHolder, and in similar adapters and fragments, still carry explicit casts on findViewById results. The IDE flags these as redundant, which adds lint noise and clutter. The lookups should read cleanly, with no casts and no change in behaviour.

The ViewHolder constructor currently assigns roundView, statusView, tournaNameView, winnerNameView, seasonView, playerOneScoreView and playerTwoScoreView by casting each itemView.findViewById(...) result to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing and only produce redundant-cast warnings. I'll drop the casts and keep the field types, the IDs and the click listener setup as they are. Keeping the explicit type with a type-witness call would be noisier, so plain inference is the better fit.

One edge case matters. Inference moves the check from the cast to the assignment, so if a layout ID points at a different view type, the failure is still a ClassCastException at runtime. Behaviour therefore stays the same. The same cleanup belongs in TournaMatchesRecyclerViewAdapter, ReportsAdapter, RulesFragment and LoungesFragment, and it needs a clean compile with no new warnings. Beyond that, existing UI tests showing the match rows are enough.